The popup for a JalsaLio object is built and reloaded from the layout helper's node list. That list should be gathered fresh each time the popup is created or reloaded, so that the popup reflects the current nodes rather than a possibly stale list.

When the popup is opened for the first time, this method gets the helper through getJalsaLioLayout(mediator) and passes getNodeList() into the JalsaLioPopup constructor. When the popup already exists and is shown for another object, it calls setJalsaLioObject, fetches the helper again, and reloads from getNodeList(). Both paths use the same accessor. The helper is changing so that it gathers its nodes on demand through collectNodes(), probably in place of getNodeList(), so both call sites here need to switch to it.

I leave the constructor arguments, reload, setPositionId and the show/create flags as they are and change only where the list comes from. Other callers of the old accessor elsewhere in the project still need a look. A test should open the popup, change the layout's nodes, and reopen it for the same or another object. It should then check that reload receives the updated node set and that the initial construction sees the current nodes too.